View holders across the app implement binding through several differently named interfaces: BindableItem in app.format, ItemBinder in app.format, and ItemBinder in util. The contract should be one shared interface, so adapters and holders agree and new screens do not have to pick between near-duplicates.

In this view, PlannedConnectionsPageHolder implements BindableItem<Integer>. It binds a page index and selects that page's connections itself. Other holders use other interfaces for the same job. The RSS holder uses BindableItem, TariffOverviewAdapter's RowViewHolder uses util.ItemBinder, and StationTableAdapter's BaseViewHolder uses app.format.ItemBinder. I am moving all of them onto app.format.Bindable. Here that means swapping the import and the implements clause. The generic argument stays Integer and the holder's body is untouched.

I keep the existing page-index binding rather than reworking the holder. The goal is only a uniform contract. This probably assumes Bindable declares the same bind method signature that BindableItem did, and I still need to confirm that. I also need to check that no leftover references to the old interfaces remain anywhere, and whether the old interfaces can then be deleted. A compile of all adapters is the main check. A test could bind a page index and assert the right connections appear in the row.